Tests need to start job services such as AutoUpdateService directly by calling onStartJob, which is how the job scheduler launches them. Doing that requires a JobParameters that carries a job id and extras. Android offers no public way to build one, so job-driven update and screening behaviour currently goes untested.

The shared test helpers have utilities like pullToRefresh, which already uses reflection to reach a private field. What's missing is a way to build the JobParameters that the scheduler passes to JobService.onStartJob. Its constructor is hidden, and its parameter list differs across Android API levels. The new tests need to call onStartJob with a specific job id, for example 89 for the auto-update job, plus a PersistableBundle of extras. So I will take the declared constructor with the most parameters, make it accessible, and fill each argument by its type. Every int gets jobId, booleans get false, longs get 0L, the PersistableBundle slot gets the extras, and everything else gets null.

Choosing arguments by type rather than by position keeps the helper working across SDK levels. One edge case: a constructor with two int parameters would get jobId in both slots. That is probably harmless, but it is worth checking against the SDK level the tests run on. If the reflection stops fitting, a test should fail loudly, and each caller should check that getJobId() and getExtras() come back as passed.